Pricing rule evaluation fails for kit products. A kit has no part, so its part id comes through as null. Code that reads the part id from `PricingRuleInfoTransformer` then breaks, either on unboxing or on comparisons. Kits should be priced like any other product, with "no part" treated as a normal, well-defined case.

Right now `PricingRuleInfoTransformer` stores `partId` as an `Integer` and hands it back unchanged through `getPartId()`. For a kit the constructor receives a null part id, and every caller inherits that null. Any caller that unboxes it into an `int`, or compares it, probably throws or misbehaves. Null-checking at each call site would spread the fix thin and is easy to miss. Normalizing once in the constructor is simpler. I'll store a primitive `int`, map null to 0, and document that 0 means no part. Part ids presumably start at 1, so 0 can't collide with a real part. I should confirm that before relying on it.

Changing the getter's return type to `int` affects callers. Anything that checks `getPartId() == null`, or passes the result where a nullable `Integer` is expected, needs updating to test for 0 instead. I'll search for those callers. A test should build the transformer with a null part id and assert that `getPartId()` returns 0. A second test should check that a real part id passes through unchanged.